On the lifecycle guide card, dismissing the card can build its removal list from guideItems while another path is emptying that list during recycling. This can throw a concurrent-modification error or remove the wrong set of items. The dislike removal and the recycle-time clear must not interleave.

Today the dislike path in LifeCycleGuideCardViewHolder copies guideItems into removeArray with addAll, then appends the card data and hands everything to dataManager.dataSource?.onGroupsRemoved. Separately, onViewRecycled calls guideItems.clear() so a stale list can't feed a later removal. If these run on different threads, or the removal's callback is still working when recycling happens, addAll can iterate a list that is being cleared. That gives a ConcurrentModificationException or a partial copy. I still need to check where guideItems is filled to be sure which threads are involved.

The smallest fix is to synchronize on guideItems itself around both the copy and the clear. I'm not switching to a concurrent collection, because that would change the declared type and every place that writes to the list. Only the copy is guarded, not the onGroupsRemoved call, so the callback does not run while the lock is held. Any other place that mutates guideItems should take the same lock, so I will look for one. A test should race the removal copy against a clear and check that removeArray holds either the full set of guide items or none, and that nothing throws.